Two problems on the assistant screens. In the search tab, when a running search is cancelled, the cancellation is treated like an ordinary failure and an error banner appears. In the chat tab, when resuming a past conversation fails to load, the history dialog closes anyway and the user never sees the error. Cancellations should produce no error, and the dialog should stay open showing the failure.

In AssistantSearchTab the search runs inside a try block that catches Exception and writes store.errorText(e) into state.searchError. Coroutine cancellation arrives as a CancellationException, which is a subclass of Exception. So when a search is abandoned, for example because a new query replaces it or the screen is left, it probably shows an error banner and the coroutine does not finish its cancellation cleanly. I will add a catch ahead of the general one that rethrows CancellationException. That keeps the existing behaviour where real failures leave the previous results listed under the banner.

In AssistantChatTab, resume sets showHistory = false unconditionally after runCatching, so historyError is set but the dialog is already gone. I will move the close into onSuccess, next to jules.load, and keep historyLoading = false after the call. On failure the dialog then stays open with the error. The comment above resume will be updated to say this. runCatching also swallows cancellation there, which may still need a look.

Tests should check that cancelling a search leaves searchError unset. They should also check that a failed resume keeps showHistory true with historyError set, and that a successful resume closes the dialog.